The player, enemy and base unit classes use field and method names that do not match what they hold or do. The player's current weapon index is called a "mirror". The rounds for the two weapons and the bomb count are called "selected item", "pending item" and "item count". The dying countdown is called "apply damage", and an enemy's damage value is called "accel". This makes the combat, ammo and HUD code hard to follow and easy to break. I want names that describe what each field and method does, with no change to gameplay or to the save-game format.

Today `World` keeps three static ints, `selectedItem`, `pendingItem` and `itemCount`, with a comment above them that already calls them rounds of weapon 1, rounds of weapon 2, and bombs carried. The code bears this out. `rounds()` returns `selectedItem` when `mirror == 1` and `pendingItem` otherwise. The strike code decrements whichever one matches the active weapon. Tiles 8 and 9 add 10 rounds to each one. NUM0 drops a bomb while `itemCount > 0`. The inherited `mirror` field is plainly the weapon index: the STAR key cycles it 0→1→2, it picks the attack animation, it indexes `weaponReaches` and `enemyDamages`, and the HUD in `GameScreen` uses it to choose `statusIcons`. The labels `shieldLabel` and `weaponLabel` are also misnamed. The first shows weapon 1 rounds, not the shield.

The same drift exists in `Unit` and `Enemy`. `applyDamage(int damage)` is called from `World.update` with `deltaTime`. It decrements `health`, and when that reaches zero it calls `respawn()`. But `health` is loaded with `deathDelay` when the unit enters state 4, so it is really a countdown in the dying state, not hit points. `respawn()` sets it again from `riseDelays`, zeroes `delay` and `cooldown`, and computes spawn offsets. It probably finishes the death rather than bringing anything back, so `die()` reads better, with `updateDying` as the per-frame step. `delay` and `cooldown` read as timers, but they are being zeroed as a pair there, and I'm treating them as a velocity pair. Before I commit to the new names I still need to check their other uses in `Unit`. `Enemy.accel` is filled from `enemyDamages` and passed to `hurt()`, so it is a damage value. `chasing` and `spawnDust()` get names that match their role in enemy behaviour: a detour flag, and the ranged shot in attack case 3.

I am doing this as a pure rename rather than reshaping the data, for example into an array of rounds indexed by weapon. An array would change the serialized layout and touch every caller's logic. Here I only want the names to tell the truth. The save and load paths must keep the same field order and types: lives, shield, the two round counts, then bombs in `World`, and the `Unit` fields in their existing order. Old saves must then still load.

The player's two `attack` overloads, which really mean "the player is being hit", become `hitBy(Enemy)` and `hitBy(Effect)`. `target.hit(this)` on the enemy side becomes `hitBy` as well, so direction reads consistently. The `hitBy(Enemy)` overload now reads `e.damage`. The `attack(Effect2)` overload in `Unit` is probably part of the same change and still needs a look.

Other places must follow. `GameScreen` resets the three statics in two places and draws the HUD from `player.mirror` and the three labels. All enemy attack branches except the ranged shot in case 3 call `World.player.attack(this)`. `Enemy` reads and writes `chasing` and `accel`, and sets `mirror` to 0 when the player is dying. Other `Effect` or `Effect2` code may call the old names too, and the compiler will catch any I miss. I must keep the `-1` sentinel meaning "not owned", the `Math.max(..., 0) + 10` pickup rule, and the fallback to weapon 0 when rounds run out.

A test should pin down behaviour that stays the same. A save/load round trip must give identical bytes and identical state for a player holding some rounds and bombs. STAR must skip weapons with no rounds. Firing weapon 1 must decrement only its count and drop back to weapon 0 at zero. Tile pickups must turn `-1` into 10. The dying countdown must still finish after the same total delay.